On a tablet there is no automated check that the Help entry on the Settings screen opens its content in a dialog, or that the dialog's Close button, labelled "Close", really dismisses it. A regression here would leave tablet users stuck in an overlay with no way out. The tablet Settings Help flow needs test coverage pinning down that it opens as a dialog and that Close closes it.

The existing tablet tests in MainScreenJobsTest already follow a pattern: they run under a tablet qualifier such as sw800dp-w1280dp-h800dp, open the activity from SplashScreenActivity, and then wait for a tagged fragment like "FilterTabletFragment" to appear and later disappear. I'll add a test for Settings Help in the same style. It selects the "settings" menu item, waits until the shown fragment is a SettingsFragment with a view, and taps fragment_settings__help_container. Then it waits for a fragment tagged "SettingsInfoPageDialog" that has a view. I'm inferring the tag, and the close view id dialog_settings_info_page__close, from how the app probably presents the info page on tablets; I still need to confirm both names in the settings code before relying on them.

The test should pin down three things. The dialog appears under that tag. Its close control reads exactly "Close". Tapping it through CoreTestSupport.tap, the way a finger would, removes the fragment from the support fragment manager. Since the fragment only shows up once a lambda finds it, I'll keep it in a one-element array. Every step polls with waitFor instead of assuming synchronous transactions, and a 60-second timeout keeps a hang from stalling the suite.